The device history screen is hard to read and maintain because its names say the wrong thing. The field called `actionBar` actually holds the map container, the handler fields are capitalised like class names (one is spelled exactly like its class), the two span locals are named `mSpan`/`nSpan`, and the history model's speed and icon values are reached through the one-letter fields `s` and `i`. Please give these clear, conventional names so the code says what it does. Nothing the user sees should change: same map, same speed text, same vehicle icon, same refresh on broadcast.

Right now the activity looks up `R.id.maplayout`, stores it in a `LinearLayout` field named `actionBar`, and makes it visible. Nothing about it is an action bar, so anyone reading `getView()` or `onCreate` gets misled. The `Handler` field `UIChangedHandler` is created with `new UIChangedHandler()`, so the field and its inner class share one name. The broadcast receiver then calls `UIChangedHandler.obtainMessage()`, which reads like a static call on the class. In the map-update code the vehicle icon comes from `deviceHistoryM.i` and the speed label from `deviceHistoryM.s`, and the latitude and longitude spans sit in `mSpan` and `nSpan`.

The fix is renaming only, with no change in behaviour. I'll call the layout field `mapLayout`, the handler field `uiChangedHandler` (lower camel case, leaving the `UIChangedHandler` class name alone), and the span locals `latSpan` and `lngSpan`. The model fields become `speed` and `icon`. I could add getters to the model instead, but the rest of the code reads these as plain public fields. Renaming the fields keeps that style and the edit stays small. The same handler-field convention should apply in the sibling activities. TrackingActivity and NowLocationActivity have the same `UIChangedHandler` field, and LoginActivity has `CheckVersionHandler` and `LoginHandler`. Renaming them in the same pass keeps the project consistent.

The model rename is the risky part. `s` and `i` are declared on `DeviceHistoryModel`, so that class has to change. Every place that reads or writes those fields has to change too, including whatever in `DeviceHistoryDAL` fills the model. I still need to check how it is filled. If it is set by hand from parsed server data, the rename is mechanical. If it is filled by reflection or a JSON mapper keyed on field names, renaming to `speed` and `icon` would quietly stop those values from loading. The wire keys would then need an explicit mapping. The compiler will catch direct field accesses but not reflective ones, so this needs a real look before I trust a clean build. The model also seems to be serialisable somewhere. If instances are kept in a serialised form, a field rename could matter there too.

Within this activity the edge cases are simple. The handler is assigned in `onCreate` before the broadcast receiver can use it, and that order does not change. The broadcast action string stays the same, so the refresh path is untouched. The span values are only used in a `Log.e` call, so renaming them cannot affect what the user sees.

To check the change: the project should compile with no remaining references to the old names, and the device history screen should show the map container as before. After a history broadcast, the speed line should still be the `popcarstatus_speed` string plus the speed value plus `app_unit`, with the same number as before. The marker icon should still come from `returnIconInt` with the model's icon value. A unit test that parses a sample history response into `DeviceHistoryModel` and checks that `speed` and `icon` are set would catch the one failure the compiler misses.